ServerConfig and the other serializable model classes check constructor and serializer parameters for null, and compare fields in equals and in the serializer, through a helper whose name (`i_2`, with methods `f` and `a`) says nothing about what it does. Anyone reading these classes has to look the helper up before they can understand a plain null check or an equality test. These classes should use the standard Kotlin runtime helpers for null-parameter checks and equality instead, so their intent is obvious at a glance. Null checks, equality and serialized output must not change.

Right now the ServerConfig constructor calls `i_2.f` on url, restaurantId, apiKey and restaurantName, passing each parameter's name, before it assigns anything. equals compares all four fields with `i_2.a`. In the serializer, `serialize` checks `encoder` and the value with `i_2.f`. It then writes each string field only when `beginStructure.y(serialDescriptor, index)` is true or `i_2.a` says the field differs from "". From the way it is used, `f` is a null check that names the parameter and `a` is a null-tolerant equality test. Those are exactly what the Kotlin runtime provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The problem is readability and consistency, not behaviour. The same pattern appears in AuthMessage, PrinterEntry and Menu. Menu even imports the helper under a different name, `Z3.Intrinsics`, but still calls the terse `f` and `a`. I want every one of these classes to call the runtime's own intrinsics by their real names. That way the null checks and comparisons read as what they are, and the code depends on the standard library rather than on a local helper.

I could rename `i_2` and its methods to something meaningful and keep calling it. That would leave a second copy of functionality the runtime already ships, and a wrapper someone still has to audit. Calling `kotlin.jvm.internal.Intrinsics` directly removes that layer. In this file the work is a one-to-one swap: `f` becomes `checkNotNullParameter` with the same parameter-name string, and `a` becomes `areEqual` with the same two arguments in the same order. The skip-when-equal-to-"" logic, the field indices and the `beginStructure.c` call all stay as they are.

The main edge case is the null check. I need to confirm that `i_2.f` throws the same exception type and message format as `checkNotNullParameter`. If it differs, callers or tests that catch a specific exception could notice. For equality, `areEqual` handles null on either side, which should match `a`, but that is worth a quick look too. Beyond ServerConfig, AuthMessage, PrinterEntry and Menu need the same swap, and probably other classes that import the helper do as well. Once no callers remain, the helper itself may be removable, though I still need to search the project for other uses before deleting it.

Tests should pin down several things:
- Constructing ServerConfig with a null argument fails, and the message names the offending parameter.
- equals is true for identical fields and false when any one of the four differs.
- A serialize/deserialize round trip with fields set to "" omits those fields when the `y` check is false, yet the result still compares equal to the original.
- AuthMessage still leaves out its "auth" type by default.
- PrinterEntry and Menu still omit fields that hold their defaults.